Three public helpers in Utility, the ones for rotating a photo's EXIF orientation, reading that orientation, and downloading a file, carry a stray "2" suffix. The suffix suggests a second variant that doesn't exist. I want them to have plain, descriptive names so that callers and readers aren't misled.

Today Utility exposes setExifRotation2, getExifOrientation2 and downloadFile2. No unsuffixed counterparts sit beside them, so the "2" carries no meaning. It only makes readers wonder whether an older version exists. setExifRotation2 already calls getExifOrientation2 internally. downloadFile2 just delegates to downloadFileRetrying with three retries. I'm renaming the three methods to setExifRotation, getExifOrientation and downloadFile and leaving their bodies as they are. Adding new names and keeping the old ones as deprecated aliases isn't worth it, because every caller is inside the project.

I need to update the internal call in setExifRotation and every external caller. Those are ImageDownloadThread, the two bitmap-loading paths in SyncManager, DeleteMenuItemListener, PhotoMenu (including a comment that names the method), and TwitterJobsTest. Before renaming, I should search for any other reference, and check that no method with one of these names and the same signature already exists in Utility. The test stays as it is apart from the new name: a missing remote image still returns false and leaves no file.